The URL row on the developer environment screen still casts its item state to the old dropdown text field's state. That no longer matches the text field component the dev menu now builds its rows with. The row should keep working on that component: labelled "Url", with typed text still reaching the screen.

UrlItemInitializer receives the row's state object, casts it to TextField.State and keeps it as a TextFieldBase.State. It writes the hint "Url" through AppUtils.setDelegateValue, using the hintProperty delegate and $$delegatedProperties[2]. Then it sets onTextChanged to a UrlChangeHandler for the screen. The dev screen is moving its text rows to TextFieldMV, whose state is TextFieldMV.MvState. The old cast would fail, and the label now lives behind labelDelegate rather than hintProperty.

I keep the variable typed as TextFieldBase.State and change only the cast and the import. I also write through labelDelegate while keeping slot index 2. That assumes the base state's delegate order puts the label at that slot, which I should confirm against TextFieldBase.State. BrowserUrlItemConfigurer needs the same cast change, though it sets only the listener. BrowserOptionsConfigurer moves to MultipleActionView.MultipleActionState. A test should build the row and check two things: it shows "Url", and typing calls UrlChangeHandler with the screen.